The client's sanity effects decide what counts as "low sanity" with a hard-coded 6. The eyes roll and the sanity bar shake each repeat it, as do other files. If the shared low-sanity threshold is ever retuned, these effects fall out of step with the server rules and with each other. They should all follow that one threshold.

In WatcherClient the eyes roll is gated on sanity <= 6 together with phase 3 or later. The bar shake is likewise gated on sanity <= 6, firing when the gui tick modulo (sanity * 3 + 1) is zero. SanityRules already has a LOW constant that hallucinationChancePerSecond uses, and the doc on allowNightSkip describes the same "6 or less" cutoff. So the literal is a copy of LOW that can drift from it. I am replacing both comparisons with SanityRules.LOW rather than adding a client-side constant, because a second constant would just move the duplication.

One wrinkle: the eyes chance, 0.0006f * (7 - sanity), is tied to LOW + 1. It stays as written for now, but it needs a look if LOW changes. Glitch.lowSanity and WatcherManager.allowNightSkip get the same treatment. A test should pin down that LOW is still 6 and that sanity 6 triggers both effects while 7 triggers neither.